The history screen misbehaves in several ways. The "no history" panel appears when there are entries and hides when there are none, so an empty or failed list shows a blank screen. Selecting the All filter next to other status chips acts like those other chips alone, both in the request to the server and in the local search, when All should mean every status. The filter chips are laid out with the wrong row setting. Leaving the screen mid-request can also leave a progress dialog up and callbacks reaching a destroyed activity. All of these should behave correctly.

I'll start with the empty-state panel, since it is the most visible fault. After filtering, the code checks whether lstHistoryQueue has items. If it does, it sets ll_no_history to VISIBLE, and otherwise to GONE. That is backwards. When a list request fails and the adapter ends up empty, the user sees nothing at all and no explanation. Swapping the two branches is all it takes. A test should show that a failed list request, such as a session whose token no longer works, leaves the adapter with zero items and the panel shown.

Next is the status gathering. The code appears in two places: the filter dialog callback and the method that rebuilds the chips. Each copy loops over filterListNew, adds each non-zero item_filter_id to lstQueueStatus, and clears the list on an id of 0. The existing comment admits what this does. filtersList puts All first, so All, Success and Skip together end as [102, 103], and only All on its own yields the empty list that asks for every status. The intent is that All dominates. The smallest fix is to break out of the loop once the list has been cleared. I thought about filtering All out beforehand or checking for it up front, but a break keeps both copies small. Once the loop stops at 0 it no longer depends on All being first, because whatever came before is cleared and nothing after it gets added. I'll rewrite the comment to match.

The local search in filterWithType has the same fault. It narrows by type whenever any chip has a non-zero id, so All together with Done filters to Done only. The right condition is that at least one chip is present and none of them is All. With no chips or with All among them, every model is searched. The KDoc needs to say "All among them" now rather than "All alone".

The chip layout builder passes ChipsLayoutManager.HORIZONTAL to setRowStrategy. That is an orientation constant used where a row strategy is expected. The value I want there is 4, so I'll pass it at both build sites. It is worth checking which strategy constant in the library carries that value, so that a named constant could replace the bare number later.

For teardown, onDestroy currently only unregisters from the bus. A history list or detail request still in flight can call showFail or hide progress on a dead activity, and its progress dialog can stay up. I'll call hideProgress and then a presenter detachView. HistoryPresenter keeps only the latest subscription in disposable, and each new request overwrites it. Disposing just that one would miss an earlier list request that is still running while a detail request is also out. So the presenter should collect every subscription and clear them all on detach. The other screens (AppointmentActivity, QueueAppointmentActivity, QueueTotalActivity) should get the same onDestroy treatment, with a simpler detachView on their presenters that disposes their single subscription.

For tests, the filter case should pick All, remove chips until All and Done remain, and check that every row still shows and that a text search still narrows across all statuses. It should then remove Done and check that All on its own behaves the same way. The failed-list test should cover the empty panel. The other screens' chip recyclers should be checked to confirm that rows bound again keep their chips in place.